The "failed page loads on the next scroll" tests spell out the same scroll steps by hand every time: setSelection to a hard-coded last row, sometimes a jump back to row 0, then settle. The copies drift apart and are easy to get wrong. I want each test to state plainly that it is scrolling to the end of the list again.

In these two tests, the goods ListView holds 10 rows. The code calls setSelection(9) and then settle() while the server is down or the device is offline. After that it calls setSelection(0), setSelection(9) and settle() before asserting that the adapter holds 11 rows. The first scroll leaves out the jump to the top. The index 9 is hard-coded to match the current count. The same pattern, with index 9 or, in RenovateTest, index 4, shows up in MineTest, GoodsDetailTest, ShopsTest and RenovateTest.

I'll add one helper, scrollToEnd(AbsListView), on ShopTestCase. It goes to row 0, then to getCount() - 1, then settles. Taking AbsListView means it also covers the grid in MineTest. Going to the top first on every call is harmless on the first scroll, and it makes each call look to the list like the user reaching the end again. The final assertions must not change, for example 11 rows here. Those assertions are what pin down that the failed page loads once connectivity returns.